The order detail status tab decides its title, background colour and which sub-layouts to show by switching on bare integers such as 0, 7, 50, 110, 120, 130, 140, 190 and 999. Nothing in the code says what each number means, and the same numbers are repeated in the bottom action bar and the content view of the order detail screen. A typo or a backend code change could silently break one screen but not the others. The status codes should be referred to by name wherever order status is checked. Behaviour stays exactly as it is today.

Right now `setStatus` in the status tab switches on raw ints. Each case sets `statusTitle` from a string resource, and most of them make `order_tab_status` visible. 0 and 50 both mean "wait pay". 999 takes its title from `statusSub`. After the switch, `order_completetime_layoutV` is shown only for 140 and `time_countdown_layoutV` only for 130. The background is `#ffe4c4` for 120 and `#d3efff` for everything else. The only hint of meaning is the Chinese comment beside each case other than 999. The bottom view and the content view repeat the same literals in their visibility checks, so the meaning lives in three places with no shared source.

I want one home for these codes: a set of named int constants in the bean package, called `OrderStatus`. All three views then import and compare against the names: WAIT_PAY, CANCLE, WAIT_PAY1, MATCH, WAIT_START, SERVICE, WAIT_ACCEPTANCE, COMPLETE and CLOSE. I'm keeping the existing "cancle" spelling so it matches the resource names like `orderdetail_cancle`. The constants have to be compile-time `static final int` values because they are used as `case` labels. That rules out a Java enum, which would also force conversion at every point where the int arrives from the server. I'll also keep the old `int status` signature so callers are untouched.

Edge cases matter only because nothing may change. Unlisted statuses still fall through the switch and leave `statusTitle` empty. They still get the second background colour and hide both layouts. The 999 branch keeps its `statusSub.equals` checks on "100" and "900", so a null `statusSub` still throws, just as before. In the bottom view, the CLOSE / "100" gate still covers only the refund, complete and status-label views, and pay and cancel stay outside it. Each name must map to exactly the old number: a WAIT_PAY/WAIT_PAY1 or SERVICE/WAIT_ACCEPTANCE swap would compile cleanly and quietly change what users see. So I'll check each constant's value against the comment text as I replace it.

Besides the status tab, `OrderDetailBottomView` and `OrderDetailContent` need the same swap. Other places that compare order status ints probably exist too, such as list adapters, and should be searched for and converted so the constants really are the single source. The comments in the status tab that cite numbers like 140 and 130 can stay, since they still describe the values, though they could be reworded later.

A test should pin each constant to its numeric value, because those are the server's codes. It should also drive `setStatus` across every listed status plus one unlisted value. For each, it checks the title text, the background colour, and the visibility of the tab, completion-time and countdown views, so the output matches the current behaviour exactly.